When I filter events by date and pick a "To" date, the range should cover that whole day, up to the very last moment before midnight. Right now the end of the range seems to stop a little short of the end of the day, so an event timed at the very end of the chosen day can fall outside the filter. The "To" boundary should be exactly the end of the chosen day, so the filter includes everything on the day the user picked.

In TagFilter, when the user confirms the date picker, a Calendar is built for the chosen day. Its hour comes from `hours` and its minute, second and millisecond all come from `minutesSeconds`. For the end of a range these are probably 23 and 59, which gives 23:59:59.059 rather than 23:59:59.999. The millisecond field is filled with the same value as minutes and seconds, and that does not make sense for it. For a start-of-day boundary the value is probably 0, so only the end boundary is wrong.

The smallest fix is to set the millisecond from `isEndOfDay`: 999 for the end of the day and 0 otherwise. I could instead give the millisecond its own value from wherever `hours` and `minutesSeconds` are worked out, but `isEndOfDay` is already in scope and states the intent directly. The start boundary keeps 0, so "From" behaves exactly as before. The date goes on through `onDateSelected` as it does now, so callers need no change.

The test goes in CatalogsTest. It pushes an EventsCalendarActor with `isFilterByDateEnabled` and `dateFilterField` set to beginAt, then opens the filter panel from the options menu. It taps `relative_date_to_layout`, accepts the DatePickerDialog, which opens on today, and presses apply. Then it checks that the actor's `getSelectedTagFilterDateItem().getDateTo()` equals today at 23:59:59.999 in the default time zone. The milliseconds are the field the bug corrupts, so the test compares a full Date for equality and not just the day.